The album/playlist detail screen finds its item handler through a reflection lookup of ItemHandlerImpl by class name. When that lookup fails, every action quietly falls back to duplicate code: song taps and play-all go straight to PlayerClient, and the favourite button runs its own library add/remove request. Now that ItemHandlerImpl is part of the build, these two paths can drift apart, and a broken handler would go unnoticed. The detail screen should always route song taps, play-all, play-at and the favourite button through the real item handler, with no silent fallback.

Right now DetailSongsFragment declares `presenter` as a nullable ItemHandler. It is built lazily with runCatching around Class.forName on "vng.zing.mp3.fragment.handler.ItemHandlerImpl", which reflectively calls the FragmentManager constructor with childFragmentManager. Any failure turns into null. Every call site then uses `presenter?.… ?: fallback`. The item click falls back to PlayerClient.playList at the tapped position. The action click falls back to PlayerClient.addSong. btnPlay falls back to PlayerClient.playList, using a shuffled random start when the album's `enabled` flag is set. btnFav falls back to a local toggleFavourite, which checks UserManager login, picks MyAlbumManager or MyPlaylistManager by `isHd`, and calls add or removePlaylistsFromMyLib through RestApi.

The comment above the lazy property gives the reason: ItemHandlerImpl was kept out of the build. The class now compiles in, so the reflection and the fallbacks only add a second, untested implementation of playback and favouriting. They also hide real failures. If the constructor signature changed, the screen would silently switch to the fallback behaviour instead of failing to compile.

I'll import ItemHandlerImpl and construct it directly as `ItemHandlerImpl(childFragmentManager)`. The property becomes a non-null `ItemHandler` and stays lazy, so childFragmentManager is still only touched on first use, as it is today. I keep the declared type as the interface rather than the concrete class, because the call sites only need ItemHandler methods. Then every `?.`/`?:` pair collapses into a plain call. toggleFavourite has no remaining caller and goes away, along with the imports only it used: ApiSubscriber, StatusResponse, ToastHelper, RestApi, MyAlbumManager, MyPlaylistManager and UserManager. I still need to check whether PlayerClient is referenced elsewhere in this file before deciding whether its import stays.

A few behaviours need care. On btnFav, the handler branch already calls `presenter.playAlbum(this)`, so making it unconditional keeps what a built handler does today. I still want to confirm against ItemHandlerImpl that playAlbum is really the favourite action the button expects, because the fallback's name suggests a toggle. On btnPlay, the album path keeps passing `playAlbum.enabled` to playSongs, and the no-album path keeps calling playSongs(songs). Shuffle handling now rests entirely on the handler. The casts of the R.id.position and R.id.tagResId tags are unchanged.

This fits a wider cleanup. The same reflection-plus-fallback pattern lives in TabRvFragment, ArtistFragment (including its local follow), SearchSuggestionFragment and HomeFragment's playbackHandler. Those get the same treatment so that none of them keeps its own private copy of handler behaviour. HomeFragment's playbackHandler will cast getItemHandler() straight to PlaybackHandler, which relies on ItemHandlerImpl implementing it. That is probably true, but worth checking, since a wrong cast would now throw instead of falling back.

A test should check that a song tap calls playSongsAt with the tagged position, the song list and the album. It should check that the action button calls playSongAt with the tag index and the song. btnPlay should call playSongs with the album's enabled flag when an album exists, and playSongs(songs) when it does not. btnFav should reach the handler's playAlbum. None of these paths should reach PlayerClient directly. Just as important, the project has to compile with ItemHandlerImpl resolved statically, which is the whole point of removing the reflection.